Across several modules, greenrobot EventBus and its Subscribe annotation are imported under the opaque aliases b_2 and i_2. Code that calls getDefault or marks subscriber methods is hard to read and search. The real class and annotation names should be used everywhere.

PokerCoreCommunicator imports EventBus as b_2 and Subscribe as i_2. initPokerAppCommunicator calls b_2.getDefault() and checks isRegistered before registering, and onCallbackFromCoreModule is annotated with @i_2. The same aliases appear in the permission manager, the payment MainActivity, RNCoreCommunicator, the download controller, TrackNotification and the fullscreen webview controller, including one comment in the webview controller that names b_2.getDefault().unregister. Why these names were chosen is unclear. They hide which library is in use, and a search for EventBus.getDefault or @Subscribe misses these call sites.

I am dropping the "as" clauses and using EventBus and Subscribe directly at each call site and annotation, and the comment changes with them. An alias with a readable name would be the other route, but it still adds a layer with no benefit. Behavior stays identical, because the aliases pointed at the same types. The check is that every module compiles and no b_2 or i_2 references remain in the files I have not opened yet. Registration and delivery of events such as DynamicPokerEvent should still work.